SwitchedComposable needs to use the AppUtils helpers in app.ui, but it imports the app.ui.util AppUtils, so its calls resolve to the wrong class. Point the file at app.ui.AppUtils while keeping the ClickableRow row in case 13 working.

Right now SwitchedComposable imports app.ui.util.AppUtils, and every bare AppUtils reference in the file resolves there, including the ClickableRow call in case 13. The project has more than one AppUtils class. Other branches of this switch probably call helpers that live on the app.ui one, so the import has to change. ClickableRow, though, is still on app.ui.util.AppUtils, which another file still imports. Moving ClickableRow or merging the two classes would be a larger change than this file needs.

So I'll switch the import to app.ui.AppUtils and fully qualify the single ClickableRow call as app.ui.util.AppUtils.ClickableRow. Its arguments and the changed-flags value stay as they are. I still need to check that every other AppUtils call in this file exists on app.ui.AppUtils with matching signatures, since the import change silently retargets them. A test should render case 13 and confirm the clickable row still shows its text and fires its callback.